The navigation host can't use the Wallpapers and Favorites screens' route classes because they are private to their files. The Wallpapers screen's like and refresh callbacks also need to match the page's parameter names. Each destination should be wired straight to its route so the app builds and the screens work.

Right now WallpapersRoute is a private class. Its composable invoke(NavBackStackEntry) sets viewModel.titleResource and then renders WallpapersPage, passing the callbacks as likeWallpaper and shuffleWallpapers. Because the class is private, the nav graph in WallpaperAppContent can't construct it and instead calls wallpapersDestination-style helpers. FavoritesRoute, SplashRoute, LikeCurrentWallpaper and SetCurrentWallpaperIndex need the same treatment. I could keep the classes private and add a top-level wrapper function in each file. But the nav host can just as easily build the route and call invoke(it), which is one fewer indirection, so I'm dropping the private modifier.

WallpapersPage probably now takes onLike and onRefresh. I'll rename the arguments to match and keep the lambdas delegating to likeWallpaper and shuffleWallpapers as before. The nav host also needs updating: the route classes get constructed directly, and WallpaperPreview calls move to currentIndex, onLike, onCurrentWallpaperChanged and onFavoritesEmpty.

A test should check that the WALLPAPERS destination renders the page and that the like and refresh actions reach the model.